The Google sign-in button handler on the auth screen drives the Facebook and FirebaseUI SDKs through internal, unreadably named members instead of their public APIs. This makes the handler hard to read, and it is fragile: any SDK upgrade can silently break sign-in. It should use only the libraries' documented calls, with the same behaviour as today. Existing Facebook and Firebase sessions are cleared first, the FirebaseUI chooser offers Google with the custom birthday and gender scopes and server client ID, and Smart Lock stays off. The Facebook sign-in handler and the result listener need the same cleanup.

Right now the click handler vibrates, then clears the Facebook session by hand. It fetches a LoginManager through LoginManager.f.a() and calls a token manager's c(null, true). It calls o6.h_2.b_2.a(null) and o6.j0_2.d.a().a(null, true). It also reads an unused Date and an unused Parcelable.Creator, and writes express_login_allowed = false into loginManager.c's preferences. After that it signs out of FirebaseAuth. The Google provider is built with r7.b_2.b_3.c_2 and its b()/a() methods. The intent comes from r7.b_2.a(eg.f_2.e()), an inner builder, and calls b(providers), c() and a(). These names say nothing about intent, and they tie us to SDK internals.

The fix is to express the same intent through the public surfaces. LoginManager.getInstance().logOut() is the documented way to drop the Facebook access token, profile and related state. The Google provider becomes an IdpConfig from the Google builder with setSignInOptions(signInOptions). The intent comes from AuthUI.getInstance().createSignInIntentBuilder() with setAvailableProviders(providers). I read the bare c() call on the old builder as probably the Smart Lock toggle, so I pass setIsSmartLockEnabled(false) explicitly. I'm not keeping the hand-written preference edits and rewriting only the builder part. Doing half the job would leave the session teardown as opaque as before.

A few things need a careful look. I need to check what logOut() does to the express-login preference. If the explicit false still matters for stopping silent reuse of an earlier Facebook login, I'll keep that guarantee some other way. I also need to confirm that eg.f_2.e() returns the default FirebaseApp. AuthUI.getInstance() binds to the default app, and if a secondary app were in play, I'd need getInstance(app). The GoogleSignInOptions construction, with the scopes, hosted domain, extensions and server client ID, stays as it is. The launch still goes through authFragment.googleSignInLauncher. After the rewrite, the SharedPreferences, Parcelable and Date imports become dead and should go.

The same pattern lives elsewhere. MultiActionClickListener does the identical manual Facebook teardown before its Facebook sign-in, plus a long hand-rolled provider check and builder. It should move to logOut() and a public Facebook IdpConfig that requests email and public_profile. FacebookSignInResultListener decodes results with r7.f_2.b(intent), which should become IdpResponse.fromResultIntent(intent). Whatever type the result handlers expect from the response should probably be checked once those calls switch.

A test should pin down the following. Both Facebook logout and FirebaseAuth sign-out happen before the intent launches. The launched intent offers exactly one provider, Google, and carries the GoogleSignInOptions with the birthday and gender scopes and the server client ID. Smart Lock is disabled. The intent is launched through googleSignInLauncher. A companion test on the result listener should show that a malformed intent still leads to the generic error dialog.